The Robolectric step runner can type, click, pick files and fake locations, but it has no way to simulate an incoming chat push notification. So flows that react to a push message cannot be scripted or captured in screenshots. A steps file should be able to deliver a push carrying a given message text.

Start reads the file named by -Dsteps line by line and switches on the first word. Each case hands the arguments to a method on Driver: "location" parses two doubles, and "pick" passes the rest of the line. Nothing in that switch reaches the app's push handling. The class comment lists every step a script may use, so a new step has to be added to that list too, or script authors won't know it exists.

I'll add a "push" case that passes rest to a new Driver.push, the same way "pick" does, so a message with spaces arrives whole. The Driver side is already planned: it builds SpotioGcmListenerService with a "message" extra, starts it, then calls settle(). Putting the service logic there keeps Start a plain dispatcher. One edge case is "push" with no text after it. Rest is then probably empty, and the listener's handling of that needs a check. A steps file that pushes a message and then takes a shot should show the resulting notification or chat update.